The ViewModel Hilt modules put their map entry and name-set entry into plain, unqualified multibindings. The view model factory probably reads qualified collections, so these view models are likely not found at runtime. Each module's two contributions should feed Hilt's view model map and key set.

Today ProfileViewModel_HiltModules contributes two things. One is a @Binds @IntoMap binding keyed by @StringKey with the fully qualified class name. The other is a @Provides @IntoSet method returning that same string, and a comment warns it must match the key. Neither carries a qualifier, so they land in the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely looks up the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so a request for ProfileViewModel would probably miss, and unqualified entries could collide with other app multibindings.

I'll annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, and import the annotation. Renaming keys or writing a custom factory would be the wrong direction. The same fix applies to every other *_HiltModules file: Main, Login, SigUp, SearchProduct, Camera, HomeNatural, Community, Choose, HomePets, Diagnostic. The key strings stay unchanged and must still match. A test should resolve ProfileViewModel through the Hilt factory and assert the key set contains its name.